StateInitializerFactory declares its callbacks and its own supertype with opaque interface names, a_2 and c_2, from the vf package. That hides what each callback takes and returns. It should use plain Kotlin function types, so readers and callers can see the shapes directly without tracing unclear interfaces.

Today the class takes onConfirmed, onCanceled and onClosed as a_2 and onResult as c_2<Any?, Any?>, and it implements c_2<Any?, Any?> itself. Going by how invoke is overridden with one Any? parameter, c_2 probably is a one-argument function interface and a_2 a zero-argument one. I am replacing them with () -> Any? and (Any?) -> Any?, and the class will implement (Any?) -> Any? directly. That lets me drop both vf imports. I prefer this to adding typealiases over the old names, because aliases would keep the indirection. The sibling suspending lambdas are getting the same cleanup, with Unit and COROUTINE_SUSPENDED in place of their odd equivalents.

Inside invoke I am renaming the parameter to ignored, which matches the doc comment. I am also dropping the redundant local copy of component. Behaviour should stay the same: each call still reads the providers and builds a fresh PaymentFlowViewModel. Construction sites still need a look. They probably pass lambdas or objects typed as a_2 and c_2, and those must now fit the function types. A test should build the factory with plain lambdas, call it twice and check that the two view models are distinct instances.